The paging mediation requests for search and folder browsing cannot report a mediation failure through the normal checked exception path, so callers never learn that paging stopped partway. Mediation errors should propagate to the upload, path-cache and other callers, which can then handle them explicitly.

SearchMediation overrides abortHttpRequest so that it runs validateRequiredParameters instead of a single request. That method fetches pages of at most 100 items and stops on a short page, an exhausted caller limit or a null page. Neither method declares a checked exception. Any MediationBaseException raised inside the paging loop therefore has to be swallowed or wrapped, and callers see a partial or null result rather than a failure. BrowseFolderMediation has the same shape with a 1000-item cap.

I will declare MediationBaseException on both methods in both classes and let it propagate. I prefer this to catching and returning null, because null already means "stop paging" and would hide real errors. Declaring a checked exception forces every caller to deal with it. PathUpdater.getBackendContent and the FileTransferManager chain (initUpload, uploadParts, startUpload, launchCompleteUpload, removeColon) need the throws clause, and the top-level callers probably need a catch that I still have to check. A test should make a page fetch throw and assert that the exception reaches the caller rather than a truncated DTO.